In the SMS and voice verification screens, the delayed work that focuses the phone field and, after a successful send, opens the keyboard for the code field is set up inconsistently: the code-field step lives on the anonymous send callback rather than the fragment. It should be owned by each fragment and run through the package's small runnable classes, with unchanged timing and behaviour.

Today SmsFragment posts this::focusPhoneInput on phoneInput with a 300 ms delay. Inside the anonymous send callback, on success, it starts the countdown, requests focus on confirmCodeInput and posts this::focusCodeInput 200 ms later. That focusCodeInput is a method of the callback object and just calls YodaUtils.showKeyboard(confirmCodeInput). VoiceFragment has the same shape, using phoneEditText, codeEditText and 300L/200L. The existing runnable classes for the code step are typed against the anonymous callback type, which is awkward to name or build from anywhere but inside that callback.

I will move focusCodeInput up to package-private final methods on SmsFragment and VoiceFragment. The runnables will hold the fragment itself, created with SmsFragment.this or VoiceFragment.this, and the phone-field posts will go through the matching task runnable. VoiceTaskRunnable should call focusPhoneInput directly. TextInputDeferredTask also moves to YodaUtils.hideKeyboard. The delays and the success/error branches stay as they are. A test should check that after a successful send the keyboard is shown for the code field 200 ms later, and that the phone field is focused 300 ms after setup.